The reminder widget has two problems. When the last widget is removed, the hourly refresh alarm set up in onUpdate keeps firing if the process was restarted in between, because the cleanup only knows about an alarm held in memory. Also, the refresh, error, sign-out and empty-state broadcasts handled in onReceive seem to wipe parts of the widget that they never set, such as the list binding and click handlers. The alarm should always be cancelled when the widget is disabled, and these broadcasts should change only the views they touch.

Right now onDisabled cancels the hourly alarm only if the static refreshAlarmIntent is non-null. The comment above that field admits the problem. The system creates a new provider instance for each broadcast, and after the process dies and restarts the static is null again. In that case onDisabled cancels nothing, and the alarm keeps waking the fetch service after the user has removed every widget.

The fix for the alarm does not need a persisted field. I can ask the system for the existing PendingIntent by rebuilding an equivalent request: PendingIntent.getService with request code 0 and an Intent aimed at ReminderWidgetFetchJobIntentService, using FLAG_NO_CREATE. If a matching alarm intent is still registered, I get it back and can cancel it. If not, I get null, and I create nothing I would then have to clean up. The in-memory reference stays the first choice when it exists. Whether this lookup really matches depends on how onUpdate builds its intent: it has to use getService, the same request code, and an Intent that compares equal, meaning the same component and no differing action, data or categories. I still need to check that. I also need to check whether the target SDK requires a mutability flag on this call, since a missing one could make the lookup throw instead of return. The existing null check on manager stays, and the comment on refreshAlarmIntent should say that the lookup now covers the fresh-process case.

The second problem is how onReceive pushes views. Each branch fills a RemoteViews with a handful of changes and then calls updateAppWidget. Most branches do this for the single widgetId and again for every id from getAppWidgetIds(componentName), though the click-wiring branch updates only widgetId and the notifyAppWidgetViewDataChanged branch only the id array. These branches cover the click wiring, the broadcast that calls notifyAppWidgetViewDataChanged on listViewWidget, the PUSH_SERVICE_ERROR path, REMINDER_REFRESH with its progress and button toggles, and the sign-out and empty-state branches. updateAppWidget replaces the host's whole view state with that RemoteViews. Anything not set in it is lost, probably including the remote adapter and click templates set in onUpdate. That would explain rows or taps going dead after a refresh or an error.

partiallyUpdateAppWidget merges the given actions into what the host already has, which is what these small updates intend. I am switching every call in onReceive, for both the single id and the id-array overloads, so the behaviour is consistent. The alternative, rebuilding the full layout in every branch, would copy the onUpdate setup into many places and drift over time.

There is an edge case. Partial updates are ignored for a widget that has never had a full update, and for any view-state change that cannot be merged into the current views. onUpdate presumably still does the full updateAppWidget, and I am leaving it alone, so the host should always have a base layout first. Even so, a broadcast arriving before the first onUpdate would now be a no-op. Another case: widgetId can be INVALID_APPWIDGET_ID when the extra is missing. Calling the single-id form with that value was already the case before; the loop over all ids still covers real instances.

Tests should cover a few things. First, in a fresh process with refreshAlarmIntent null and an alarm registered, onDisabled cancels it. Second, with no alarm registered, onDisabled neither throws nor creates a PendingIntent. Third, after onUpdate, a REMINDER_REFRESH broadcast toggles progress_large and btn_refresh_reminder while the list adapter and empty-view click intent remain in place. Fourth, the error and sign-out branches hide listViewWidget and last_synced_at without clearing other views.